Jobs carry their coroutine context as a project-local UnaryCallback type. Everywhere else, single-argument callbacks are moving to Kotlin's standard Function1. ContextualJob should take, store, return and merge its context as a plain Function1, so it works with the rest of the code without adapters.

Today ContextualJob keeps its context in a public final field typed UnaryCallback. It takes that type in its constructor, returns it from getContext, and accepts it in withContext. withContext builds a new ContextualJob with the same version, scope and parent. It merges the incoming callback with the existing context through SynchronizedScope.combine(callback, this.context, true). The surrounding code is already switching to the Kotlin runtime's Function1: PlaceLambda now extends Lambda and implements Function1. A job still typed on UnaryCallback would make callers cast or wrap.

I change all four spots (field, constructor, getContext, withContext) to Function1 and import it. The behaviour stays the same. getContext and withContext override members of VersionedJob, so the base class has to change to Function1 in the same step. SynchronizedScope.combine probably needs new parameter and return types too, and I still need to check that. A test should confirm that withContext keeps the version and parent and that the combined context still runs both callbacks.